The currencies converter fragment has method names that have nothing to do with what the methods do. The method that checks for a network connection is called clearResults. The one that checks whether the stored rate is under an hour old is setupAutofit. The one that sends the rate request is getHiddenTitle. The helpers that return the from and to currency codes are evaluateExpression and deleteLastChar. Reading the refresh logic is confusing, and it is easy to get wrong. Please rename these so each name says what the method does. Behaviour should stay exactly as it is.

Right now the fragment decides when to fetch an exchange rate through five oddly named methods. clearResults returns true when the ConnectivityManager reports an active network that is connected or connecting. setupAutofit asks StorageManager for the store time of the current pair and returns true if it is under refreshIntervalMillis, which is one hour. getHiddenTitle does the actual work. It skips the request if the stored rate is under three minutes old, or if the same pair in either order is already in flight through lastLeftCode and lastRightCode. Otherwise it records the pair and executes a CurrencyAction. evaluateExpression and deleteLastChar just return preferenceHelper.getFromCurrency() and getToCurrency(). None of these names is true to its body, so a line like "if clearResults and not setupAutofit then getHiddenTitle" reads as nonsense when it actually means "if online and the stored rate is stale, request the rate."

The cause is purely naming. There is no logic fault to fix, so I keep every body the same and only rename. The new names are isOnline, isStoredRateFresh, requestRate, getFromCurrency and getToCurrency. The two currency helpers are named to match the preferenceHelper getters they wrap. It is tempting to drop those helpers and call preferenceHelper directly, since the code suggests it. But keeping them as private one-line wrappers keeps the diff a pure rename, and all the call sites stay short. I also won't touch the three-minute floor or the one-hour interval, and I won't restructure the in-flight check.

The renames reach a fair number of places. These are the connectivity receiver's onReceive and the right-currency selection handler, which both use the online-and-stale check. They also include onReset, the spinner setup that reads the saved from and to keys, the result-text branch choosing between loading and not-available, onCreate, and the refresh menu click listener. The Javadoc and comments need updating too. The refresh interval doc, the lastLeftCode doc and the onCreate comments all mention the old names.

Visibility matters. isStoredRateFresh was setupAutofit, which is public. requestRate and isOnline are package-private finals. Something outside this file may call these, such as a test, a layout-driven helper or a subclass. Another file may be listed as unchanged, but I still need to search the project for the old names before assuming nothing else depends on them. That includes reflective or test usage. ConverterFragment is also worth a look, to make sure none of these overrode or shadowed a base method with the same old name. onReset is already an override, and I am leaving it alone.

The edge cases are the existing ones, and the rename must not shift them. A null active network still means offline. isStoredRateFresh still uses a strict less-than against one hour. requestRate still records the pair before execute, so a second call made before the response sees it in flight. The menu handler still calls convert only when lastLeftCode stays null after requestRate.

Tests should pin the behaviour, not the names. With a fresh stored rate, onCreate and the receiver make no request. With a stale rate and no network, the receiver makes none. With a stale rate and a network, it makes exactly one. A repeated request for the same pair, or the reversed pair, while one is in flight is suppressed. A rate stored under three minutes ago blocks even the menu refresh.